In the channel adapters, several parameters and locals have misleading names. In ChannelSonTreeAdapter, add takes a whole sub-channel object but calls it currId, and remove calls the same kind of object id. Similar mismatches exist elsewhere, such as a city object called cityId and a list of articles called strings. A reader expects an integer, misreads the comparisons against getParentId and getId, and can easily introduce bugs while maintaining the code. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

In ChannelSonTreeAdapter, add receives an AllChannelTree.SubChannelsBean named currId. It first scans userChannelTreeMsgs for the entry whose getId equals currId.getParentId() and checks whether a sub with the same getId is already there. If not, it builds a new SubChannelsBean copied field by field from currId and appends it to the matching entry's list. remove takes the same bean type under the name id, finds the parent entry the same way, and replaces its list with the result of ListUntil.removeItem(list, id). Both names suggest a numeric id. So an expression like id.getParentId() reads as if an id had a parent id, and passing id to removeItem looks like removal by key when an object is actually passed. That is the whole problem. The logic is fine for what this task covers, and the comments above both methods already describe it in terms of "the sub-channel".

I'm renaming both parameters to subChannel. The name matches the type and the Javadoc, and it lines up with the name I'm giving the bean in ChannelDetailRightAdapter's click handler, where the local user becomes subChannel. One alternative is to change the signatures so they take an actual int id. I'm not doing that: add needs every field to build its copy, and removeItem is handed the object, so taking an id would change behaviour and call sites. Another option is to leave the names and add comments, but the Javadoc already exists and the misleading name still sits on every line that uses it. This should be a pure rename with no change to conditions, ordering or the isSame check.

Related spots get the same treatment. CitySelectAdapter.scrollToClickItem and the HotCityAdapter.HotItemClickListener.ItemClickListener interface call a city bean cityId, which becomes city. scrollToClickItem matches by name anyway, so the old name was doubly wrong. In NowChannelManagerAdapter, the local mightBeNull is the per-type list being built into typeMap. Once assigned it is never null at the add call, so typeList is the honest name. SeletterAdapter's constructor, refreshData and addData take List<NewsArticleMsg> named strings, which become articles. Renaming an interface parameter doesn't break implementers, though anyone implementing ItemClickListener probably wants their own parameter name checked for consistency.

Because nothing functional changes, there's nothing new for a test to assert. Existing behaviour should simply hold. add must not duplicate a sub-channel already present under its parent. add with no matching parent must add nothing. remove must drop only the given sub-channel from its parent. If there are tests around these methods, they should pass unchanged, and a compile of the module confirms no reference to an old name remains.